The test for opening a merchant from the privilege list does more than check what the screen shows. On the Lokasi tab it reaches into the Google map: it waits for the map object, counts outlet markers, and compares their coordinates and the camera target. The map draws nothing in the test environment, so this part depends on map internals rather than on anything the app controls. I want the test to keep checking the description, the terms and the Lokasi tab. For the map, it should only confirm that the merchant's outlets are requested. That keeps the test stable and focused on our own behaviour.

Right now showsDescriptionTermsAndOutletMarkers launches RamaPrivilegeActivity and waits for the four merchants to load. It opens one merchant and checks the HTML shown by RamaDetailDescriptionFragment and RamaDetailHowUseFragment. Then it selects tab 2. The map helper finds the RamaDetailMapFragment page, looks up the SupportMapFragment under R.id.privilege_detail_map in its child fragment manager, and calls getMapAsync. It waits until a GoogleMap comes back, then waits for exactly two markers. assertAt checks each marker's coordinates and the camera target to within 1e-6.

The trouble is that this part tests the maps library, not our code. The map draws no tiles here, so markers and camera state only exist as far as the library's test behaviour allows. The marker count, the marker order and the camera target all depend on that. I could keep reaching into SupportMapFragment and just loosen the checks, but that still ties the test to the map's internal state. Our own contribution is asking the backend for the merchant's outlets. The backend stub already records requests, so I can wait until backend.requests() contains "GET merchants/maps/1". That request goes out once the map is ready, so the check still shows that the Lokasi tab set up its map.

I still call page(screen, RamaDetailMapFragment.class) after selecting the tab. That makes sure the Lokasi page fragment really exists before I wait on the request, so a missing page fails clearly instead of timing out on the request. Once the map checks go, the GoogleMap, SupportMapFragment and LatLng imports are no longer used, and neither are the map and assertAt helpers, so they all go. The method name and class comment currently promise outlet markers. I'll rename the test to showsDescriptionTermsAndTheOutletsMap and reword the comment to match what it now checks. The store-map test in the location maps package has the same kind of marker and camera assertions and is getting the same cut. Its remaining shape, like startSignedIn and openTab, is probably already supported in RamaTestCase, but that still needs a look.

After this, the test pins down three things. The merchant list still loads four rows. The description and how-to-use pages show the expected text. Selecting the Lokasi tab creates the map page, which then asks for that merchant's outlets by its id, 1.